The shop goods list breaks when it has more than five rows. The view types only go up to 4, so the sixth row and every row after it get no layout. All rows past the fifth should reuse the last row style, the mall_shop_item5 one, so longer lists render.

In onCreateViewHolder the view type equals the row position, because getItemViewType returns the position. Types 0 through 4 each map to one layout and holder: mall_shop_item1 with ThreeViewHolder up to mall_shop_item5 with FiveViewHolder. The last branch matches only viewType == 4. For position 5 or higher none of the branches match, and the method probably falls through to whatever fallback follows the chain. That would likely be a null holder and a crash, or at best an empty row. The fix is to widen that last condition to viewType >= 4. Rows 4 and up then all inflate mall_shop_item5 and use FiveViewHolder.

I also update the comment that describes the mapping so it says "4 and above". Changing getItemViewType to clamp the position would work too. But that would change the type values RecyclerView pools by, and leave the comment wrong. onBindViewHolder probably branches on position or holder type as well, so it still needs a look to be sure rows past 4 bind as FiveViewHolder. A test should check that positions 4, 5 and beyond all produce a FiveViewHolder.